Cloning a Motor leaves the copy sharing its vetoable and property change support with the original. Listeners registered on one object then hear events from the other, and those events name the original as their source. Each clone needs independent change support, with itself as the event source and no listeners carried over.

Motor holds a VetoableChangeSupport and a PropertyChangeSupport, both declared final and transient and built with `this` as the source. The clone method probably starts from Object.clone inside the try whose RuntimeException wrapper appears here. That call copies fields shallowly, so the new object gets the same two support instances. Anything fired on the copy then goes to the original's listeners with the original as source, and listeners added to the copy also hear changes to the original. Because the fields are final, clone cannot reassign them. So I drop the final modifier and, right after the clone succeeds, give _newObject fresh supports built on itself. This sits next to the existing step that nulls the cached BoundList proxies for the same reason.

The alternative of cloning or copying the listener lists is wrong, since a copy should start with no observers. Keeping the fields transient still keeps them out of JAXB binding, and the doc comment needs rewording now that they are no longer final.

A test should clone a Motor with listeners attached. It should then check that changing a property on the copy does not notify the original's listeners. It should also check that the copy's events report the copy as their source.